The ad adapters refer to the same concepts through scattered, inconsistent packages. The context model shows up under several paths and names, the SDK manager under several packages, and the lifecycle and listener interfaces under several more. InterstitialFullAdapter2 is one of these adapters. All adapters should use one shared set of model and SDK interface types so they build against a single consistent API.

Right now InterstitialFullAdapter2 imports AdContext from app.ad.sdk.core.model, AdSdkManager from sdk, and AdInteractionListener and AdLifecycle from api. Its sibling adapters each use their own variants: AdContext under app.ad.model or app.ads.sdk.core.model, and lifecycle types under adslot, slot, callback, loader or ads.api. The same concepts live in many places, which probably keeps the adapters from compiling against one shared BaseAdRenderer and AdReport.create. I am consolidating on app.ad.model.AdConfig for the config object, app.ads.AdSdkManager, and the adsdk package for AdLifecycle and AdInteractionListener.

In this file the constructor parameter type becomes AdConfig. I keep the local name adContext so the super call and the AdReport.create call stay untouched. Renaming the parameter would only add churn. The other adapters get the same treatment, along with their helper utilities. BaseAdRenderer and AdReport.create probably need to accept AdConfig, which I still need to check. Callers that construct these adapters must pass an AdConfig. The main check is that the project compiles. A smoke test that each adapter can be constructed with an AdConfig and its interfaces resolved would help.